Drawing a graph with dotty fails or draws the wrong picture in common cases. When a pattern protein has been taken out, color values can exceed the number of pattern colors, so the color lookup runs past the end of the color list. A network node that matches no pattern color makes the drawing throw. Several nodes sharing one color are written run together on a single line, so dot sees one bogus node instead of each node. Every colored node should be styled on its own, uncolored nodes should keep the default look, and the temporary file should always be closed.

Today toDot builds its palette with fillColor(g.getPattern().getColorfulSize()) and indexes it by color value. That only works if colors run from 0 to getColorfulSize()-1. Once a protein is removed from the pattern, the remaining colors keep their original values, so the largest one can sit past the end of the list and colors.get fails. I will size the palette from the data itself: walk getPatternColorful() and take the largest color plus one. That is simpler than renumbering colors in the pattern, which other code probably relies on. The node loop calls colsOfN.next() without checking, so a node with an empty color set throws NoSuchElementException. I will guard it with hasNext() and emit nothing for such a node, so it keeps the default circle style.

The second loop has a real output bug. For each color it writes one tab, then appends every node of that color back to back with no separator, then one style clause. Two nodes 1 and 2 become "12[style...]", which dot reads as a single new node 12. Each node needs its own line with its own style clause. Because the first loop already styles each colored node by its first color, this loop only restyles nodes, but it must not invent ids.

In dotty, the BufferedWriter is closed only when write succeeds. I will wrap it in try-with-resources so it is closed either way, and leave the exec call and the IOException handling as they are. The palette only stays correct if the pattern keeps its color mappings consistent after a removal, so removeProteins needs a look too. A test should call toDot through reflection on a small network where two nodes share a color and one has none. It should collect the ids that get a style line and check that each shared-color node appears by itself and that the uncolored node is absent.